Logging across the app goes through a helper whose name is unclear and whose methods are single letters, so nobody reading a call can tell what level a message is logged at. The helper should get a readable name with level-named methods, and every caller should move to it with its current level kept. The settings screen's push toggle should also use the shared switch widget from the common module rather than the reader-specific one, with unchanged behaviour.

In setupViews, SettingActivity logs the JPush registration ID and the stopped/resumed state through acx.b. It sets the push switch to the opposite of JPushManager.isPushStopped before attaching a SwitchButton.CheckedListener. That listener logs the new state and then calls the push manager on every toggle. The logging calls give no hint of their level. The switch comes from com.ixneren.reader.ui.view.widget, while other screens are meant to share the widget in com.cysanor.voicebook.common.view.

I'm renaming the helper rather than wrapping it, so there is one logging entry point with honest names. The level mapping has to be kept exactly: b becomes d, c becomes i, d becomes w, and e stays e. Every caller has to switch in the same change, including the request builder, the ad classes, the play record manager, the network receiver, the OAID helper, the task centre and the reading tracker. Any leftover acx import will break the build, so I need to sweep the rest of the project.

For the switch, I'm moving the import to the common SwitchButton and its OnCheckedChangeListener. The callback keeps the same (SwitchButton, boolean) shape. The layout for switch_push1 probably also needs to declare the common class, or findViewById will hand back the wrong type; that still needs a look. I also have to confirm that the common widget's setChecked does not fire the listener, so the initial state still never calls stopPush or resumePush. A test should cover that: an opening state with no push call, each toggle reaching the push manager once in the right direction, and log levels matching the old behaviour.